The mobile-number debounce watcher still depends on the old `PincodeFragment` screen and the `common.util.AppUtils` helper with its unclear `T` method. The contact-details screen now owns the mobile field, so this watcher should work with that screen and the shared utility class.

Right now `DebounceTextWatcher` holds a `PincodeFragment`. After a 600 ms timer it calls `AppUtils.T(layout.mobileEdit)`, and when the result is 10 it calls `PincodeFragment.checkMobileAvailability`. The focus listener, the pincode watcher and the pincode callback are all moving to `ContactDetailsFragment`, and other watchers and listeners are moving to `app.util2.AppUtils`, whose `trimmedLength` replaces `a_2.T` in those files. If this watcher stays on the old types, the contact screen cannot pass itself in.

So I'm switching the field and constructor to `ContactDetailsFragment`, importing `app.util2.AppUtils`, and calling `trimmedLength` and the static `ContactDetailsFragment.checkMobileAvailability`. The exact-10 check, the 600 ms delay and the background-thread timer stay as they are. Whatever constructs this watcher probably still needs a look so it passes the contact fragment. A test should confirm that exactly 10 trimmed characters trigger one availability check after the delay, and that 9 or 11 do not.